SliderAdapter is tied to one page. Its constructor only accepts that page's AkwameListener, so no other screen can reuse the slider. Its row inflation also goes through a LogHelper utility, and its Glide poster calls use an unclear `.h()` instead of a readable crop. The adapter should take a generic slider click listener, inflate rows with the standard Android inflater, and crop posters to fill their view, like the other list adapters.

Right now SliderAdapter's constructor takes AkwamePage.AkwameListener and stores it in `listener`. `onCreateViewHolder` inflates item_slider through `LogHelper.inflate(parent, ..., parent, false)`. The Glide chains, both for the empty-image fallback to R.drawable.logonew and for `movie.getImage()`, call `.h()`, which is unclear. The adapter depends on AkwamePage only for that listener type. I'll make the constructor take OnSliderClickListener so any page can supply it. I still need to check that the `listener` field's declared type and the call sites match the new constructor.

For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_slider, parent, false)`, which is what I'm also putting in MovieAdapter, FavoritesAdapter, EspoAdapter and ButtonAdapter. I'll replace `.h()` with `.centerCrop()` and keep the RequestBuilder casts and the empty-string check as they are. I'm assuming `.h()` was a center crop, and that still needs checking. With both imports gone, the file should compile without the AkwamePage and LogHelper references. A quick test should check that a slider row inflates and that both the placeholder path and the URL path load into `vh.poster`.